The Java code that works with CategoryListingActivity can't read or set several of its properties as plain fields. These are the sub-category, catalogue id, catalogue mode, master and product count. This blocks direct field access from Java. It should work as it already does for the other catalogue activities and adapters.

Today CategoryListingActivity declares subCategory, catalogueId, catalogueMode, whichMaster and productCount as ordinary Kotlin properties. Java therefore only sees getter and setter pairs. The Java side of the catalogue feature, such as ActionClickListener, reads fields directly, as with p8.fieldList. Java code that does the same with this activity probably needs plain field access. The sibling classes AddCatalogueActivity, CatalogueListActivity and the adapters are getting @JvmField on the properties their Java callers use. I'll do the same here for consistency.

I'll annotate only those five. categoryName and isFromHome stay ordinary properties, since nothing seems to need them as fields. The lateinit binding and the delegated viewModel can't take @JvmField anyway. Kotlin callers are unaffected. Any Java code still calling getCatalogueId() or setProductCount() on this activity has to switch to field access, so that still needs a search. A compile of the Java sources is the real check that these fields resolve.